On the outstation booking screen, once a rider picks a pickup (Akwa) and a drop (Kribi) but has not yet chosen travel dates, the vehicle category list seems to keep being rebuilt as route answers come back. The route looks like it is requested again and again instead of once. The list should settle after the first route answer and stay put, still showing Eco and Comfort. A list that keeps rebuilding can flicker, lose the rider's place and waste requests, and a job test should guard against this.

The screen is TripBookingOutstationActivity. After both places are chosen, it fills rvCategories and the controller's PickDropSelectionModelObserver eventually reports isShortestRouteAvailable. My suspicion is that while the dates are still unpicked, each route answer triggers another route request or another category refresh, and that refresh swaps in a fresh adapter. The exact path in the activity still needs a look before I change it. The goal is that the route is asked once in this state and that answering it does not rebuild the category list.

I want a job test in RentalJobsTest that pins the visible outcome rather than internal call counts. It signs in, builds the activity, picks "Akwa" and "Kribi" through the existing pickPlace helper, and waits until the list has rows and the shortest route is available. Then a trivial waitFor(() -> true) lets queued work drain. I capture the RecyclerView's adapter instance and let about 1500 ms pass through waitFor. After that I assert with assertSame that the adapter is still the same object, and I check that the category names read "[Eco, Comfort]". Adapter identity is a cheap and reliable signal that nothing rebuilt the list. The names check guards against a fix that keeps the adapter but ends up with wrong or empty rows.

To support this I add a small names helper next to rowText. It loops over rowCount and collects tvCategoryName text. I also need the assertSame import. The edge case is the window before dates are chosen. Picking dates later may legitimately refresh the categories, so the test deliberately leaves the dates unset. The fix itself probably lives in the outstation activity or the route observer, and I still need to confirm where.